When a server response is not valid JSON for the requested class, JsonUtils.fromJson(json, cls) throws JsonSyntaxException, and any caller that does not catch it crashes. The class-based call should instead return null for malformed text, so callers can treat it as a missing result.

Right now JsonUtils wraps one shared Gson, and fromJson(String, Class) hands the text straight to gson.fromJson. Anything malformed comes back as an unchecked JsonSyntaxException, and the class comment says exactly that. Callers that parse response bodies probably expect a plain null check rather than a try block, so one bad payload can take down the whole screen. I am catching JsonSyntaxException inside the class-based method and returning null. I am leaving the TypeToken overloads unchanged, so they keep throwing, and I am rewriting the class comment to describe that split accurately. I am not catching a broader exception type, because that would also hide programming errors.

Gson already returns null for null or empty input, so callers have to handle null either way, and this change does not add a new case for them. Callers that currently catch the exception themselves need a look, since their catch blocks will stop firing and a null has to be handled instead. A test should check three things: malformed text returns null from the class-based method, valid text still parses into the class, and a TypeToken call still throws on malformed text.